The invoice-loan (发票贷) agreement-signing screen is a near line-for-line copy of the credit application's agreement-signing screen. Both show the same "签署协议" list, open the tapped agreement's url, and mark it signed with flag "1". The only real difference is the table each reads and updates: XieYiQian2 here, XieYiQian there. Because the two copies drift independently, any fix to one screen has to be made twice. The invoice-loan screen should behave exactly as it does now while sharing the credit application's screen, so that the list-and-sign behaviour exists in one place.

Today EQ_QianShuXieYiListActivity is a plain Activity. It sets activity_fpd_simple as its layout, titles it "签署协议", hides fpd_btn and wires btn_back to finish. It then loads all XieYiQian2 rows and lists their names. On a tap it opens the row's url with ACTION_VIEW and runs updateAll on XieYiQian2 with flag "1" where name matches. QianShuXieYiListActivity does the same work against XieYiQian. The duplication exists only because the entity type was baked into each onCreate.

The shared activity's code is written in terms of its own entity type. A generic type parameter on an Activity is awkward because activities are instantiated by class. So I am making the base activity work from two parallel lists of names and urls, filled by an overridable load, with the update target supplied by an overridable table(). The base's defaults keep its own XieYiQian behaviour. This screen becomes a subclass that returns XieYiQian2.class and fills names and urls from DataSupport.findAll(XieYiQian2.class). That drops every Android import, the R import and ArrayList here. A shared interface on the two entities was the other option, but it would touch the entity classes for no gain.

Names and urls must be appended together in the same order, because the click handler indexes both lists by position. The update still matches on the name string, so duplicate names are marked together, just as before. Subclassing the other activity means inheriting its onCreate wholesale. That onCreate should still set the same layout, title, hidden button and back handling, and I need to confirm that. I also need to confirm this activity stays registered in the manifest, which subclassing alone does not change.

A test should seed both tables with different rows. It should check that this screen lists only the XieYiQian2 names, in order. Tapping a row should launch a VIEW intent with that row's url and set flag "1" on that XieYiQian2 row only, leaving XieYiQian untouched. The same test should show the credit application's screen is unchanged.